The scene priority and scene limit maps are persisted under preference keys that live in the general `prefs` package, away from the push code that owns them. These push-specific keys belong with the push feature, so that the push module is self-contained and its settings are easier to find and maintain.

Right now `sceneMapSaver` builds a block that, when invoked, launches on `PushPriorityManager.scope`. It writes `scenePriorityMap` and then `sceneLimitMap` as JSON through `DataStoreUtils.put<String>`. It keys them with `PreferenceKeys.scenePriorityMapKey` and `PreferenceKeys.sceneLimitMapKey` from the shared `prefs` package. The keys are push-only, so I'm moving them into a push-scoped `PushPreferenceKeys` object in `app.push2` and switching this file's import and both references to it. The save order and the JSON serialization stay as they are.

The main risk is the stored key names. The new key definitions must use exactly the same string names as the old ones. Otherwise maps that users have already saved become invisible after upgrading and silently reset. Any loader that reads these maps, probably elsewhere in the push code, has to switch to the new keys as well. The old entries in `PreferenceKeys` should be removed or checked for other callers. A test should save both maps, then read them back through the new keys, and also confirm that values written under the old key names are still found.